Taking a task from a pool can get stuck when a priority entry points at a task that is no longer in the pool. For example, this happens after the priority of an already-deleted task is changed. The orphan keeps winning selection, so the real task behind it is never handed out. Failures while adding to a user queue or a task pool, or while changing a priority, also leave Redis connections open and can leave temporary claims behind. Page number 0 should be treated as the first page. The pools need to stay usable and must not leak connections.

When getTaskFromTaskPoolChirld picks the highest-priority field key, it claims that key in TEMP_DB_INDEX and then reads the task body with hget. If the body is gone, the current code drops the claim and recurses. The priority hash entry is left in place, so the next pass picks the same key again. That repeats for as long as the orphan outranks everything else. A caller can create exactly this state: modifyTaskPoolPriority on a key that was already deleted writes a HIGHEST priority for a task that does not exist. I'll hdel the orphan from priorityHashKey before dropping the claim and recursing. Each pass then removes one bad key, so the recursion ends. This keeps the existing retry shape and does not add a separate cleanup sweep.

The connection handling is uneven. The add-to-user-queue path and the add-to-task-pool path open cli and close it only on the normal route and in their explicit reject branches. A RuntimeException from hlen, the property lookup, or the multi/exec block leaves the connection open. I'll wrap those regions in try/catch of RuntimeException that closes and rethrows. A finally block would close twice on the normal route, because close is already called after the block, and the early-reject branches already call close themselves. If one of those branches throws a RuntimeException after closing, close will run a second time. I still need to check that Jedis tolerates that. The priority-change method is different: after taking the claim it must always release tempKey and close. So there I'll use nested try/finally. The claim is deleted even if the hset fails, and the connection is closed even if the delete fails.

getPageKeyList currently clamps pageNumber below 0 up to 0. The rest of the method probably treats page numbers as starting at 1, so 0 likely yields an offset before the first key. I'll clamp anything below 1 to 1. I want to confirm the slicing arithmetic further down assumes 1-based numbering before relying on that.

The existing pool test empties the pool and then checks that no claims remain in TEMP_DB_INDEX. I'll add steps before that claim check. Add t4 with a user body, set HIGHEST priority on the deleted t0, and assert that getTaskFromTaskPool returns t4 rather than spinning. Then delete t4 and assert that the delete returns 1. The existing claim check that follows then also covers the claim taken during the orphan pass.